The status center has two defects. Loading persisted state opens the persist file and never closes it, so every restore leaks a file handle. Renaming a profile moves its statuses into a plain HashMap, while every other profile's statuses live in a ConcurrentHashMap. Concurrent access to a renamed profile can then misbehave. Both should be fixed so restore and rename are reliable.

In the restore path, a `FileInputStream` on `persistFile` is created inline as an argument to `XMLMementoSerializer.deserialize` and is never closed. On success and on error alike the handle stays open until garbage collection. I'll move the stream into a try-with-resources header on the existing try block and pass that variable to `deserialize`. That closes the file however the block exits, and the existing catch handling stays as it is. Closing it manually in a finally block would also work, but try-with-resources is shorter and handles suppressed exceptions.

For rename, `profileStatuses.remove(oldName)` takes the old map, and each status is copied into `renamedStatusMap` as a new `BaseStatus` under the new name. The comment openly admits that map is a plain `HashMap`, unlike the other profiles, which readers and writers on other threads probably assume are concurrent. Switching it to `ConcurrentHashMap` makes it consistent, and the comment needs updating to match. After that the `HashMap` import is unused and should go; `ConcurrentHashMap` is probably imported already since other code uses it, but I'll check. A test should confirm that a renamed profile's status map is a `ConcurrentHashMap` and that a restore releases the file, for example by deleting or renaming the file afterwards on platforms that lock open files.